The coroutine classes in the app, such as SearchFilterContinuation, SuspendWrapper, ContinuationHandler, ReportRowsContinuation and SalesReportMapper, type their continuations and suspension markers with short, unclear names like cc.c_2 and dc.a_2. A reader cannot tell that these are the standard Kotlin coroutine types, and IDE navigation and type hints give no help. These classes should declare continuations as kotlin.coroutines.Continuation and suspension markers as kotlin.coroutines.intrinsics.CoroutineSingletons. The code becomes readable and checkable, and how each coroutine behaves must not change.

SearchFilterContinuation extends ec.i_2 and implements nc.i_2. Its integer mode picks one of five filter paths. The constructor takes an arity, a continuation typed as cc.c_2 and the mode, and passes the first two to super. The factory method has one branch per mode. Each branch casts the fourth argument to cc.c_2, builds a new instance with arity 4 and the matching mode, and fills in items, filter and query. In the resume body, every mode first stores dc.a_2.COROUTINE_SUSPENDED in a local typed dc.a_2, then calls na.a1_2.c(obj) on the incoming result, then does its filtering. None of this logic is the problem. The problem is that the declared types say nothing about what they are.

I want to name the standard types at the places where types are declared. That means the constructor parameter, the casts in the factory, and the locals in the resume paths. I am leaving the right-hand side, dc.a_2.COROUTINE_SUSPENDED, exactly as it is, and also the super(i, continuation) call, na.a1_2.c and the ec.i_2 base class. Rewriting those too would be a far larger change, and it is not needed to make the declarations readable. Keeping the change to declarations only keeps the risk small and easy to review.

This only compiles if the pieces fit together, and I still need to confirm that. The ec.i_2 constructor must accept a kotlin.coroutines.Continuation. The value dc.a_2.COROUTINE_SUSPENDED must be assignable to a CoroutineSingletons local, which probably means dc.a_2 is that enum or stands for it. If either check fails, the right fix is at the type's definition, not a cast here. The locals are never read after they are assigned, but they still have to type-check.

Runtime behaviour should be the same. Casting p4 to kotlin.coroutines.Continuation works for any continuation the coroutine machinery passes in, if cc.c_2 is that interface. If some caller passes an object that is a cc.c_2 but not a kotlin Continuation, the cast would now throw. So I will check the call sites of the nc.i_2 entry point. The mode numbers, the arity of 4 and the field assignments in each factory branch all stay as they are. The third branch casts its arguments in a different order from the others, and I am leaving it alone here because it is outside this change.

The same substitution has to happen in the sibling classes that follow this pattern. These are SuspendWrapper, ContinuationHandler (including its monitor-taking constructor call), ReportRowsContinuation and SalesReportMapper, plus any other file that still declares cc.c_2 or dc.a_2 in these spots. Doing them together keeps one consistent vocabulary, so a reader never has to learn that two names mean the same thing.

For tests, the main check is that the whole module compiles with the new declarations. Beyond that, for each of the five modes, I would call the factory with a real Continuation and confirm three things. The new instance has the expected mode. Items, filter and query hold the values passed in. Resuming it gives the same filtered list as before for a fixed input. This shows the type change altered nothing observable. A similar small check on SalesReportMapper's variants and ContinuationHandler's flow types would cover the sibling classes.